Cached responses for a request are stored only by URL and trainer. So two calls to the same endpoint with different bodies, such as page 1 and page 2, share one cache entry. A later call can be served data meant for a different request. Each distinct request body needs its own cached response.

In ServerApiManager, when needLoad is set, the cache is read and written under the url concatenated with the trainer id. The JSON body in httpParams is ignored. A paged request for page 2 therefore first gets handed whatever page 1 stored, because the key is the same. I'll build the key from the url, then the body from getJsonParams() (an empty string when it is null), then the trainer id. The key must be the same on the read path and on the write path that runs after a successful response. So I compute body once, up front, right after httpParams is defaulted. Requests without a body keep exactly their old key, so existing entries stay valid.

In the test I want to answer "/p" with p1 for body page 1 and then p2 for page 2. The second send has the cache flag on. It must deliver only p2 and not p1 from cache.